The hand-written Gson read paths cast the result of adapter reads, for example to List<String> or List<AddressFieldType>, even though the adapter already returns that type. The casts clutter the code and can raise unchecked-cast warnings. They should go, with deserialization behaving exactly as before.

In AddressEditPanelField's read loop, the enumeratedValues and updateOtherFields cases wrap gson.getAdapter(new EnumeratedValuesToken()).read(reader) and the UpdateFieldsToken equivalent in explicit generic casts. The adapter is probably typed by its token, so read already yields the field's type. If so, the cast adds nothing at runtime, and a cast to a parameterized List is likely flagged as unchecked. I drop the casts and assign directly. I don't use @SuppressWarnings, since that would hide the warning and leave the cast in place. The null branch, which sets the field to null and calls reader.nextNull(), stays as it is.

The same pattern appears in StructuredAddress, AddressEditPanelHeader, Client, ClientPersJuridica and NominatimServiceBean, so I clean those up together. Assigning straight from TypeAdapter<Double> to credit still unboxes. The existing comment there says a JSON null never reaches the adapter, so behaviour there is unchanged. The build compiling with no new warnings is the main check. A round-trip test reading a JSON list into enumeratedValues and updateOtherFields should produce the same lists as before.